The MiFi commands a web page sends through the business scheme (getting Wi‑Fi info, changing the Wi‑Fi password, sending the device log) only work when the page is hosted in the standalone web view activity. When the same page runs in the MiFi tab of the main screen, the command handling assumes the wrong activity type and fails, so the router features there are broken. The commands should work, and send their callbacks, from either place, and the tests should exercise both.

In SchemeUtil, the getWifiMsg, password-change and sendLog branches cast mContext straight to CzWebViewActivity and take its getWebView() to run the javascript callback. From CzMainActivity that cast cannot succeed, because the page lives in a fragment, mFragments[1], and its WebView is the cz_webview inside that fragment's view. I plan to resolve the WebView through one helper: from CzMainActivity, take it from the MiFi tab fragment; from CzWebViewActivity, use getWebView(); otherwise null. I prefer this to keeping per-branch casts or adding an interface to both activities, since only these MiFi branches need it and the fragment layout id is enough. A null WebView from any other context probably needs a look in each handler before callbacks run, and the tab fragment's view has to exist when a command arrives.

On the test side, MifiTest moves to driving the MiFi tab and gets a WebView from mifiTab() rather than an activity page, so the shared test helper that fires a scheme link probably has to take the WebView the link comes from, not a CzWebViewActivity. That keeps one helper for both hosts. UdpHelperTest still opens the standalone page, so each call to link there, including the one inside call(), now passes page.getWebView(); the assertions on loaded() and host.follow() are unchanged.

The tests should pin down that getWifiMsg, the inline page with an unknown or silent device, and sendLog still produce their javascript callbacks, the ERROR_998 results and the -999 log error, from the standalone page, while MifiTest covers the same paths from the main screen's MiFi tab.